RVAdActivity no longer matches the APIs it depends on after the settings and analytics rework. It still sets the action bar title through an odd, unclear single-letter call. It reads the add-privacy-time auto-play and interrupted-dialog preferences under old names. It uses an analytics builder type name that no longer fits. It should compile and keep its current behaviour under the new names.

The screen touches three APIs that are being renamed around it. For the AddPrivacyTime ad type, it sets the action bar title through ActionBar.A with the page-title string. That call is unclear, and the standard setTitle(int) does the same job. The auto-show checkbox reads its initial state from SettingsFacade.getSettings().autoAddPrivacyPref. The interrupted-ad dialog path checks showPrivacyDialog before showing. logEventWithDetail builds its event through a variable typed Analytics.Builder. Elsewhere the settings layer is moving to AppSettings, SettingsFacade and SettingKey, and analytics calls are moving to the new Analytics/AnalyticsEvent API. So these references probably no longer resolve. I'll point the two BoolPrefs at the fields addPrivacyTimeAutoPlayAd and addPrivacyTimeShowAdInterruptedDialog, and type the builder as Analytics.EventBuilder. I'm only renaming. I'm not rewriting this logic, because the guards, the early return when the pref is false, and the tag handling in the builder should all stay the same.

I still need to confirm a few things. The new prefs should be BoolPrefs with the same defaults and the same persisted keys as the old ones. Otherwise a user's saved "auto play" or "don't show again" choice would be lost silently. EventBuilder.put should also keep the same signature. A test should cover three things. First, the title appears for AddPrivacyTime. Second, the checkbox reflects the stored auto-play value. Third, the dialog is skipped when the dialog preference is false.